The editor's save tests do not go through the buy page. When saving while unpaid, they check that the buy page is requested and then make up its outcome directly: one test hands back a made-up paid result, and the write-error test calls the editor's result handler itself. So a break between the buy page and the editor, such as a wrong result code or a missing extra, would go unnoticed. Both tests should open the real buy page, complete a purchase there, and pass its actual result back to the editor. The write-error test should also work when the save folder does not exist yet.

Today saveAsksToBuyThenWritesThePngAndOpensTheResult clears the ActionThrottle singleton by reflection and clicks the first child of top_right_view_container. It then checks that BuyActivity was started for result with "from" set to "function" and request code 100. After that it edits a shared preference and calls receiveResult with BuyActivity.RESULT_PAID and a null intent. aWriteErrorShowsItsMessage goes further and calls onActivityResult on the ImageAdapterActivity directly, so the buy page is never even requested. Both tests state what they think the buy page returns instead of asking it.

That is the gap. If BuyActivity changes the result code it sets, starts putting data in the result intent, or stops finishing cleanly, the editor tests still pass. The fix is to run the buy page for real: build BuyActivity from the intent the editor started, choose a payment method, press the buy button, and give the editor whatever result code and intent the page ends up with. The project seems to have test doubles for PurchaseServer and the Alipay PayTask that can be told how to answer. I'll set both to answer paid only around this step and reset them in a finally block, so later tests don't see a leftover state.

Both tests need the same steps, so I'll move them into one private helper, saveThroughTheBuyPage. The throttle reset goes into the helper too, because every save click needs it under Robolectric. The checks on the buy intent move with it, so the write-error test now also confirms the editor asks for the buy page with the right extra and request code. The shared-preference writes can go, because the buy page's own success path should record the purchase. That is worth confirming when I run the tests.

Timing is the subtle part. BuyActivity probably does its purchase work on RxJava's io scheduler. To keep the flow synchronous in the test, I'll route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, and idle the main looper after the buy click so any observeOn main work has run before I read getResultCode and getResultIntent from the page's shadow. RxJavaPlugins.reset belongs in the same finally block. The editor's own save work afterwards still uses waitFor as it does now, so I leave that alone. The pay_ali and permanent_buy view ids come from BuyActivity's layout. If the purchase flow needs something else first, such as a selected plan or a confirmation dialog, the helper will fail loudly, which is what I want.

A separate small issue is in aWriteErrorShowsItsMessage. It walks the save directory to delete it before replacing it with a plain file, but Files.walk throws if the directory does not exist, which can happen on a fresh run or depending on test order. Putting the walk behind dir.exists() fixes that without changing what the test sets up. After that, the test still creates the parent folders, writes the blocking file, and restores things in its existing finally.

What the tests should pin down after this: the editor opens BuyActivity for result with request code 100 and "from" equal to "function"; a real purchase on that page produces a result the editor accepts as paid; and the editor then either opens SingleCardResultActivity with the saved PNG or, when the folder cannot be written, shows save_fail_io in the latest dialog. The imports needed are PayTask, PurchaseServer, RxJavaPlugins and Schedulers.